Several names in the utility class and its callers mislead readers. In the utility class, `decodeSignedRequest` takes a parameter called `url` even though it receives a signed request, and locals are named `sqlit`, `querys` and `sig2`. Callers have similar problems, such as a boolean named `error` that is true when there is no error. I want clear, accurate names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

`decodeUrl` splits the string on "&" into an array called `sqlit`. It then splits each piece on "=" with a limit of 2 and stores only pieces that yield two parts. `decodeSignedRequest(String url, String secretKey)` splits its input on "." into `querys`. It proceeds only when there are exactly two parts. It computes a value it calls `sig2` and compares it with the first part before decoding the second as JSON. None of these names describe what they hold. The input is a signed request, not a URL. `sig2` is the expected value, and the array holds parts or pairs.

I will rename these to `pairs`, `signedRequest`, `parts` and `expectedSig`, and fix the javadoc `@param` to match. I am renaming rather than restructuring because only readability is at stake. Java parameter names do not affect call sites, so callers such as `WebViewDialog` need no signature changes. For consistency, I will make matching renames in the callers:
- `error` becomes `noError`, since it is true when the result's "error" field equals "false".
- In `Dorrara`, `request` becomes `response`.
- `guest` becomes `userType`.
- `sendBox` becomes the field it sets.
- The local `mPayment` becomes `payment`, because the `m` prefix wrongly suggests a field.

Behaviour must not shift. Tests should check that `decodeUrl` still skips pieces without "=" and keeps "=" inside a value. They should also check that `decodeSignedRequest` still returns an empty bundle when the input does not split into exactly two parts.